The settings/location sheet content class declares its supertype, callback fields, constructor parameters and invoke casts with function and composer type names that are unclear and probably do not match what its callers, its callees and the Compose runtime expect. Sibling composable builders in the project are being moved to the standard Kotlin function interfaces and the real Compose Composer. This class should do the same, so that it type-checks against the rest of the app and can be passed wherever a two-argument composable lambda is expected. Its behaviour must not change.

Today the class has two constructors. The first fixes `variant` to 0, stores a `SettingsUiState`, and fills every callback slot with a no-arg function. The second fixes `variant` to 1, stores a `LocationBottomSheetState`, and fills the same slots with a mix of one-arg, no-arg and composable functions. `invoke` switches on `variant`. Case 0 calls `SettingsScreenKt.recomposeSettingsScreen`, and the default branch calls `LocationBottomSheetKt.recomposeLocationBottomSheet`. Each branch casts the shared fields back to the type its constructor stored, along with a composer and an `Integer` unpacked from the two `Object` arguments.

The problem is the types themselves. `functions.ComposableFunction`, `functions.NoArgFunction`, `functions.OneArgFunction`, `core.AnyFunction` and `runtime.Composer` are unclear names. The callees, and the code that builds this object, are probably typed against the Kotlin stdlib and Compose. The neighbouring `DialogContentBuilder`, `ComposableScreenBuilder` and `VpnSettingsContent` are switching to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Function` and `androidx.compose.runtime.Composer`. Leaving this class on the old names would keep it out of step with them. The mapping follows from how each type is used:
- `invoke` takes a composer and an int, so the composable function type becomes `Function2`.
- The no-arg and one-arg types become `Function0` and `Function1`.
- The catch-all slot type becomes `kotlin.Function`, the common supertype of all arities.
- The composer cast becomes `androidx.compose.runtime.Composer`.

I could split the class into two types, or widen the fields to `Object`, since the per-variant casts already suggest the slots are really untyped. I'm not doing either. The change is meant to be a type correction with no behaviour change. Keeping `kotlin.Function` on the shared slots preserves the existing design: the field declares only "some function", and the branch narrows it. `onBack` and `onAction` can stay typed directly as `Function0`, because both constructors pass a no-arg function into them. I'll write the names fully qualified, as the surrounding code in this file already does, so no imports are needed.

Edge cases stay as they are. The casts in `invoke` are still checked only at runtime, so the argument order in each call must still mirror the constructor's assignment order. In variant 1, `onEvent` and `onPolicy` hold `Function2` values while `onSelect`, `onDismiss`, `onRefresh` and `onOpen` hold `Function1`. In variant 0 all of them are `Function0`. Any variant other than 0 reaches the location branch, and only the second constructor sets one, so that branch always sees a `LocationBottomSheetState`.

Other things still need a look:
- `invoke` must satisfy `Function2.invoke(Object, Object)`. I expect its existing two-`Object` signature already does, but I'll confirm.
- Every site that constructs this class must pass stdlib function values rather than the old types.
- The two `recompose…` callees should accept exactly these parameter types in this order. I haven't verified that for every parameter.
- Any remaining references to the old names elsewhere in the project need the same treatment, so nothing still expects `ComposableFunction`.

A test should build each variant with recording lambdas and check that the instance is a `Function2`. It should call `invoke` with a `Composer` and a boxed int, and assert that the right screen function receives each callback in its intended position. Concretely, triggering the stored `onBack` in variant 1 should call the supplied `Function0`, and the settings branch should get `onBack` and `onAction` as its second and third arguments. Neither variant should throw a `ClassCastException`.